Once a match has ended, the game panel's closing line should show how it ended (the result title and scores), not stay empty. Today that line appears only when the server has posted a notice, so a finished match with no notice gives the player no result there.

Right now GameState5 stores the server's MatchNotice in `slot` exactly as given. The game panel gates its closing line on that slot (GameUiKt.PlayerPanel), so with no notice the slot is null and the line stays hidden even when `ended` holds a Cell with the outcome. The fix is to make a Cell count as a MatchNotice: Cell extends MatchNotice, passes its title and subtitle up as the notice's title and body with null id and status, and MatchNotice can no longer be final. Then the constructor sets `slot` to the notice if there is one, else to `ended`. An explicit notice still wins, and the panel code needs no changes.

Edge cases: when `ended` is also null, slot stays null as before. A Cell has a null status, so it is never "left" and is not hidden. Its null id probably needs a look in the effects keyed on the slot id. Tests should check that a notice beats `ended`, that `ended` fills the slot when there is no notice, and that both null gives null.